The pre- and post-render hooks in LegLiftLayer cast the result of `event.getRenderer().m_7200_()` to `PlayerModel<AbstractClientPlayer>` even though the renderer already provides that model type. The casts are redundant and probably raise unchecked-cast warnings. Both hooks should read the model without casting, and leg and pants hiding and restoring should work exactly as before.

Both hooks call `event.getRenderer().m_7200_()` and cast the result to `PlayerModel<AbstractClientPlayer>`. The pre hook then hides the left leg (`f_102814_`) and records the pants' visibility (`f_103376_`). The post hook restores both, but only while `hidden` is set. The cast adds nothing if the event's renderer is typed generically enough for `m_7200_()` to already return that model. Given the rest of the change, that is probably true now, but I still need to check the event and renderer generic signatures so the code compiles without the cast. If the event's renderer type changed elsewhere, these hooks have to follow it.

I'm keeping the flow the same: the `Puppets.current()` check, the `DashAnimation.leftLegLift()` guard, and the `hidden` flag that stops a second restore. The only change is dropping the casts. There is no behavioral edge case. A test should check that after a pre/post pair, the leg is visible again and the pants keep the visibility they had before.